Several local variables in the delivery/return-on-request screen carry numeric suffixes: signatureIntent2, transactionBuilder2 and transactionBuilder3, and a whole set of "2" copies in the branch that saves only user ledgers. These names say nothing about what each object is for, which makes the save logic hard to read and review. I want them renamed to meaningful names that say what they hold, so the two save branches read alike. Behaviour must not change at all: the same transactions, ledgers, deliveries and DTOs are built and saved.

The activity has two areas with numbered locals. In the click handler, the signature_gallery_edit case builds an Intent to SignaturePadActivity, passes the farmer's first name and a null signatureStatement, and starts it for CAPTURE_SIGNATURE_REQUEST. That Intent is called signatureIntent2. In the background save routine, the branch that writes supplier ledgers builds three TransactionBuilder objects: one for the supplier ledger, then transactionBuilder2 for the user ledger and transactionBuilder3 for the DisbursementDeliveryRequest. The else branch repeats the per-item loop with dtoList2, inventoryItemObj2, userLedger2, request2, userLedgerId2, delivery2, transactionBuilder4 and the DTO variables all suffixed with 2.

The suffixes add no meaning. They look like a way to dodge name clashes, but in the else branch there is no clash. The if and else bodies are sibling blocks, so each can declare its own dtoList, userLedger, transactionBuilder and so on. Java only rejects a local that shadows another local of an enclosing scope, not one in a parallel block. So in the else branch I can reuse exactly the names the if branch uses, which makes the two loops easy to compare side by side.

Inside the if branch it is different. The three builders live in the same block, so they need distinct names. I keep transactionBuilder for the first, supplier-ledger one, since that name is already used there, and call the others userLedgerTransaction and deliveryTransaction after the entity each records. In the switch, all cases share one scope, and another case probably already declares signatureIntent. Reusing that name would not compile, so I pick editSignatureIntent, which also matches the edit action this case handles. I prefer descriptive names over leaving the originals alone, or over pulling each case into a helper method. Helpers would be a larger structural change than this cleanup calls for.

The main risk is compile-time shadowing. Before reusing names like dtoList, userLedger, request, delivery or transactionBuilder in the else branch, I still need to check that none of them is declared as a local or parameter in the enclosing method outside the if/else. A field on the enclosing activity or the anonymous task class would merely be shadowed, not a compile error. But the code reaches fields through the explicit DeliveryOrReturnOnRequestActivity.this prefix, so the meaning would not change either way. I also have to rename every use in each loop. That includes the final savePaymentLedgerOnRequests(dtoList) call and the references to inventoryItemObj and userLedger inside the request-status update and buildDisbursementDelivery. A stray leftover would either fail to compile or, worse, silently bind to the wrong variable if a same-named one were in scope.

Nothing else needs to change. The string resources, entity type literals ("UserLedger", "DisbursementDeliveryRequest"), the null-check on the disbursement request, the userLedgerId > 0 guard and the order of calls all stay as they are. Only the identifiers differ, and no other file refers to these locals.

For verification, the build compiling is the first check. Beyond that, a test of the save path should pin down that behaviour is identical. In the supplier branch, three transactions are created per item with the expected entity types and reference ids. In the user-ledger-only branch, one UserLedger transaction is created per saved ledger. In both cases the list handed to savePaymentLedgerOnRequests has one entry per item whose ledger got a positive id. Tapping edit-signature should still launch the signature pad with the farmer's first name and the same request code.